Fragments in the profile wizard, chat and carousel screens call two view helper classes that overlap. Screen sizing, dp-to-pixel conversion, showing the keyboard and enabling or disabling whole view trees go through the secondary helper in some places and the main one elsewhere. That makes it unclear which helper is the real one, and the two can drift apart. Every caller should use the single main view utility class. Screens must look and behave exactly as they do now: the same paddings, the same disabled state while a save is running, and the same popup placement.

The height picker fragment leans on ViewUtils2 in three places. While the save request runs, showTermsOfService turns on the progress indicator of the save button and disables the whole fragment view with setViewEnabledRecursive(getView(), false). When the save fails, the event handler turns the indicator off and enables the tree again. The scale list adapter uses dpToPx for item padding. Rows at position % 10 == 0 in one unit branch, or position % 6 == 0 in the other, use the thick layout with zero horizontal padding and 10 or 14 dp vertical. All other rows use the thin layout with 25 dp horizontal and 12 or 15 dp vertical.

The problem is not a visible bug. The same helpers exist under two class names. The attribute list, display name, chat and carousel fragments import ViewUtils2 for the same calls, plus showKeyboard in the chat message input code and getScreenWidth and getScreenHeight in the chat popover code. As long as both classes are live, a fix to one does not reach the other. Callers then pick one or the other by habit.

I will point every call site at ViewUtils and change no arguments or logic. I could leave ViewUtils2 in place as a thin wrapper that forwards to ViewUtils. That would keep two names alive, which is the confusion I am trying to remove. It is simpler to move the imports and calls over, and then check whether anything still references ViewUtils2 before deciding to delete it. Any files not covered here still need to be searched for that name.

The risk lies in whether the two classes really match. Before switching, I need to confirm a few things in ViewUtils. First, it exposes static dpToPx, setViewEnabledRecursive, showKeyboard, getScreenWidth and getScreenHeight with the same signatures. Second, dpToPx rounds the same way, because a one-pixel difference would shift the scale rows and make the wheel look misaligned. Third, setViewEnabledRecursive walks nested ViewGroups in the same way. If it only touched the top level, the save button and list could stay clickable during a request. Likewise, the failure path could leave children disabled, and the user would be stuck on the page. The chat popover depends on the screen height minus the edit text top, so getScreenHeight has to measure the same area, for example with or without decorations. The 300 dp tablet popup width and 150 dp offset also have to come out in the same pixels.

Tests should pin down the behaviour rather than the class name. dpToPx should return the same values as before for the dp values these fragments pass. Calling setViewEnabledRecursive(false) on a nested layout should disable every descendant, and calling it with true should enable them all again. For the height fragment, the view should be disabled while a save is in flight and enabled again after the failure event. The build should also compile with no remaining import of ViewUtils2.